Callers across the app, including VideoDurationChooseFragment, do their blank-string checks through com.iflytek.lib.utility.StringUtils3. That odd, numbered helper name should give way to com.iflytek.lib.utility.StringUtils everywhere, so that one consistently named utility serves all isNotBlank/isBlank checks and behavior stays unchanged.

In VideoDurationChooseFragment, the code that opens VideoPreviewActivity only puts "key_audio_path" into the intent when StringUtils3.isNotBlank(audioOutputPath) is true. The same StringUtils3 calls show up in many other classes: VideoTrimFragment, EditTextLengthFilter, AppConfig.setUid, ShareDialog and others. I'm moving all of them to StringUtils so the project depends on one helper. Why the numbered name exists is unclear to me.

This is a name change only. The call sites keep their logic, including negated forms like !StringUtils.isNotBlank(price) in QuerySysConfigResult and the explicit CharSequence casts. The import in every file has to move at the same time as its calls, or those files stop compiling. Before switching, I still need to confirm that StringUtils provides isNotBlank and isBlank with the same semantics for null, empty and whitespace-only input. A test should check that when the audio path is blank, no "key_audio_path" extra is set, and that a non-blank path is passed along.